On the goods detail screens, if a user changes the spec in the picker and taps "buy now" before the new spec's details have loaded, the order is placed with the previously selected spec. If no spec has loaded yet, it goes through with no spec at all. Buy-now should wait for the chosen spec, and should tell the user to pick a spec instead of ordering the wrong item.

In GoodsDetailActivity, selectSpecId is written only when a findGoodsBySpecContent response succeeds. Until one arrives it keeps its field default of 0, and buyRightNow sends whatever value it holds. When the user picks a new option, the request goes out, but the old id stays in place. A buy-now tap in that window submits the earlier spec. GoodsVipDetailActivity and GoodsIntegralDetailActivity have the same flow, so all three need the fix. I'll reset selectSpecId to 0 just before each spec-content request. In the buy-now branch, I'll refuse 0: show "请先选择规格" and return before the sheet is dismissed, so the user can tap again once the id arrives. I prefer this to disabling the button, because the fragment's button state probably lives elsewhere and would need wiring back. Add-to-cart stays as it is. The existing comments that describe selectSpecId as keeping its default and being submitted as-is no longer hold and need updating.

For the test I'll log in, open goods 3, and pick grey/M via buy-now. Then I'll switch to black and tap at once. The test should assert the toast and that the sheet is still usable. After that it retries until the sheet closes, and checks that the CloseAccountParams on the next screen carry goodsSpecId 5 with num 1. This probably needs ShadowToast and a waitUntil on the stub server.